The "Delete Events log" navigation command still calls a deleteLog() convenience method on the events log actions object. The other log commands no longer use such methods. This one should match them, deleting the log in the background within that object's coroutine scope.

Right now executeWithActivity in DeleteEventsLogNavCmd calls KoinHelper.eventsLogActions.deleteLog() and returns true. The sibling commands are moving away from convenience methods on the actions objects. ShareEventsLogNavCmd uses the events log actions object as the coroutine scope, as its comment says. It launches ExecuteEventsLogCoroutine(this@run).run() inside that scope, and the global log commands do the same with their action classes. Keeping deleteLog() here would leave the delete command as the only one tied to the old surface, which is probably being dropped. So I'll follow the same shape: run on eventsLogActions, launch, and call DeleteEventsLogCoroutine(this@run).run(). That needs imports for kotlinx.coroutines.launch and app.actions.DeleteEventsLogCoroutine.

The command still returns true right away, without waiting for the deletion. I still need to check that DeleteEventsLogCoroutine exists and accepts the actions object. A test should confirm that running the command triggers deletion within the eventsLogActions scope and returns true.